In the course description screen, when several inline images share the same URL, they all end up with the layout params of whichever view triggered the load. Views that should have their own margins lose them and render identically. Each image should still get the computed width and height but keep its own margins and other layout settings.

Right now, when an image finishes loading, the callback takes the LayoutParams of the ImageView that triggered the load and sets width and height on them. The width is the screen width minus 30dp, and the height keeps the bitmap's aspect ratio. It then loops over targetImageViews and calls setLayoutParams with that same LinearLayout.LayoutParams instance for every view. So all views sharing the URL share one params object. Any margins or gravity that differed per view are replaced, and a later change to one view's params would leak into the others.

The fix is to give each target its own params. Inside the loop I read each image's own LayoutParams, set width and height to the computed values, and reassign them. I don't build fresh params objects, because that would drop the existing margins, and keeping those is the point. The cast to LinearLayout.LayoutParams assumes each target sits in a LinearLayout, the same assumption the code already makes for the triggering view, so that probably still needs a check. I'll also update the comment. A test should load one URL into two views with different margins and confirm both keep their margins, get the computed size, and hold distinct params instances.